The shared application state keeps the id that every volunteer query is keyed on, such as the status counts, the status lists, recruit and remove, and the check lists, under the name `userId`. It probably is not a user id at all but the id of the mission whose volunteers are being managed. The check date also sits under the unclear name `h`. The misleading names make the loaders hard to follow and invite wrong values. They should read for what they hold, with no change in behaviour.

In this loader, run() asks dataSource for the counts of statuses "0" and "4" and sums them into pendingCount. When that sum is 0 it sets loadState to 1. Otherwise it takes list "0" as the base and appends list "4", skipping a null fetch. Every one of these calls passes VolunteerApplication.userId. The same field feeds the entered, confirmed, add-member, schedule-confirm and operation tasks, where it sits beside recruitId. The check-list loader uses it too, next to a field named `h`. Given how it is used, it probably carries the mission id, and the name alone suggests queries per person. I will rename the field to missionId and `h` to checkDate, and not add a second, correctly named field alongside the old one. Two names for one value would drift apart the first time only one of them is assigned.

This has to be a pure rename. The field's declaration in VolunteerApplication and every place that assigns it still need a look, so that the value stored stays exactly the one stored today. The compiler will flag any reference I miss. Nothing about the counting, the list order or the null handling changes. A test should pin down that the id set on the application reaches getVolunteerCount and getVolunteerList unchanged. For counts 3 and 2 it should check that pendingCount comes out as 5 and that the list holds status "0" ahead of status "4".